The evaluate screen's fragment, like several sibling fragments, calls RxJava and the Umeng analytics agent through short, unclear method names such as `.d(...)`, `.a(...)`, `.l(...)`, `.b(...)`, `.g(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. These probably don't line up with the libraries' published APIs. That makes the code hard to read and fragile against the real dependencies. The calls should use the libraries' ordinary public method names. Behaviour must not change: the same threading, the same half-second delays, the same bus subscriptions and the same analytics event and page names.

Right now the fragment builds its startup check with `Observable.create`, then chains `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.l(Func1<EvaluatePrepositionEntity, Observable<Boolean>>)` and finally `.b(Action1<Boolean>)`. Inside that, and again in the tip dialog's `onOkClick`, it calls `Observable.b(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).g(Action1<Long>)`. Each FenrivoBus registration ends in `.g(Action1<...>)`. Analytics goes through `MobclickAgent.b(getActivity(), "...")` for click events, `MobclickAgent.a(name)` in `onResume` and `MobclickAgent.b(name)` in `onPause`. None of these names says what it does, and I don't want this code relying on names that probably don't exist on the RxJava 1 `Observable` or on Umeng's agent.

I can't replace the names one letter at a time, because the letters don't map one-to-one. `.b` and `.g` both end a chain by taking an `Action1`, so both are `subscribe`. The static `Observable.b` with a delay, a unit and a scheduler is `timer`, not `subscribe`. On `MobclickAgent`, `b(Context, String)` is `onEvent`, while the one-argument `b(String)` in `onPause` is `onPageEnd`, paired with `a(String)` → `onPageStart` in `onResume`. So I decide each call from its arguments and its place in the chain. `.d` takes a scheduler before `.a` and is the producer side, which makes it `subscribeOn`. `.a` takes the main-thread scheduler, so it is `observeOn`. `.l` takes a `Func1` returning an `Observable`, so it is `flatMap`.

A blind find-and-replace would get the `a` and `b` cases wrong. That is why I go call site by call site in this file and the siblings that share the pattern: SearchBrandFragment, SearchCategoryFragment, EqListFragment, and probably more that still need a look. The same mapping applies there. `Observable.b(1L, TimeUnit.SECONDS, ...)` becomes `timer`, its `.g` becomes `subscribe`, and the `MobclickAgent` calls follow the same argument-based rule.

The order of operators matters. The create block must still run on a new thread and be observed on the main thread, and `flatMap` must come after `observeOn`, as it does now, so that the `Func1` keeps running on the main thread. The timers keep their 500 ms delay on `AndroidSchedulers.mainThread()`, so the `getActivity() != null && !getActivity().isFinishing()` check and `mSpringviewEvaluate.callFresh()` still run on the UI thread. The bus subscriptions keep their keys ("BusSelectBrandTag", "BusSelectModelTag", "BusSelectYearTag", "BusSelectWorkAreaTag", "busBack", and `evaluateEntityKey`). Each still returns a `Subscription` stored in the same field, so whatever unsubscribes them later is unaffected. Event ids such as "EvaluatePriceClearBtn" and "QuickEvaluatePriceBtn" stay character for character, and so does the page name from `getClass().getSimpleName()`.

The handler bodies themselves stay as they are. This pass is only about which library method each call reaches, and mixing in logic edits would make the rename harder to review.

The first check is that the module compiles against the real RxJava and Umeng artifacts with no single-letter calls left. Beyond that, a test should confirm three things. The startup `Observable` delivers its `Boolean` on the main thread. When `needUpdate` is true, the refresh fires only after the timer and only while the activity is alive. Posting to each bus key reaches the matching handler. For analytics, it is worth confirming that `onPageStart` and `onPageEnd` get the same name, and that each button records its existing event id.